The hill climber ignores the fixed-cell mask it is given, so mutations can overwrite the puzzle's given clues. Initializing it on a new grid also keeps the fitness from the previous run, so acceptance compares against a stale baseline. Clues should never change, and each run should start from the real fitness of its own grid.

Right now initialize takes a boolean[] fixed parameter but throws it away. oneMoreGeneration picks any index with r.nextInt(grid.length) and writes 1 + r.nextInt(size) there, so a given clue can be replaced and the search then solves a different puzzle. The field f also isn't set in initialize. As the existing comment admits, a second initialize compares new candidates against the old grid's fitness, and on a first run f starts at the int default of zero. I'll store fixed in a field and compute f from fitnessFunction.evaluate(grid, boxSize) at initialize, keeping the existing int cast.

For the mutation I'll keep the random index and leave a fixed cell at its current value, rather than drawing only from non-fixed positions. That means some generations change nothing. But evaluation still runs, and cur > f is false for an unchanged grid, so nothing is accepted. The revert path probably restores val, which is the same value anyway. Tests should check that fixed cells keep their values across many generations, and that after a re-initialize f matches the new grid's fitness rather than the previous one.